Tapping share on the preview screen for a video that hasn't been uploaded yet shares too early. The share fires while the upload dialog is still up, before any vid or image URL exists, and it also fires if the user cancels the upload. The share should happen only after the upload succeeds, and a cancelled upload should share nothing.

In the share branch, the code pauses the video and shows the play button. If misUpload is false, it builds an UploadDialog whose OnSuccess sets misUpload, mShareImageUrl and mSharePageUrl. After the if block, ShareVideoAndSnapshot() runs unconditionally. The old comment admits that if the dialog does not return OK, the share still goes out with whatever URLs were already set. A non-OK dialog still shares as well.

The fix is to move the share into the OnSuccess callback right after the URLs are set, and to call ShareVideoAndSnapshot() directly only in an else branch for the already-uploaded case. A blocking dialog won't work on the UI thread, so the callback is the right place. OnFailed stays empty, so failure and cancel share nothing. The comment needs updating to match. A test should pin down three things: no share before the upload completes, exactly one share after OnSuccess using the new vid-based page URL, and a direct share on a second tap that reuses the stored URLs without a second upload.